When a population is built as the union of child populations, the new population stays flagged as "in progress" forever, even after every entry is saved. Creating it should leave it marked finished, including when the union finds no rows. It should also work on forward-only result sets.

Right now the union code in PopulationBaseHelper saves the new PopulationBean with setPopInProgress(true). It then walks the result set with rs.first() plus a do/while, saving a PopulationEntryBean per row, and calls newPop.save() again at the end. Nothing ever clears the in-progress flag, so the second save just persists it still set. Any code that waits on or filters out in-progress populations probably treats the union as never done. Clearing the flag once, just before that final save, fixes this. Because the clear sits outside the row loop, an empty union still ends up saved, finished, with no entries.

The first() call is a second, smaller problem. It needs a scrollable result set and can throw SQLException on a forward-only cursor. On a fresh cursor, rs.next() inside the same if/do/while does the same job: it lands on the first row or reports that there are none. The rest of the loop stays as it is, and the comment needs rewording so it no longer mentions first().

If an SQLException is thrown partway through, the catch only logs it. The population then stays in progress with partial entries, which seems a fair marker for an incomplete build, so I leave that path alone.

A test should union children that do overlap and check that the entries are saved and the in-progress flag reads false. A second case should use an empty union and check that the population is saved, is not in progress, and has zero entries.